The SavedStateHandle helpers getBoolean, getInt and getString in AndroidExtensionsKt are hard to read. Their receiver parameters carry odd names like $this$boolean, the locals are called obj, bl, n, string and string2, and the code has redundant casts and a needless extra variable. Anyone checking the documented fallback rules has to decode that noise first. The wanted outcome is the same three helpers with clear, consistent parameter and local names and no redundant steps. Signatures, null checks and behaviour must stay exactly the same, including the documented cast and default-value behaviour.

Each helper checks the receiver and key for null. getString also checks defaultValue. Each then reads get(key) on the receiver into an Object and casts it straight to Boolean, Integer or String. It returns the unboxed or raw value when that is non-null and defaultValue otherwise. The docs say this is deliberate: only an absent key or a stored null falls back, a mismatched type throws ClassCastException, and an empty string is returned unchanged. The only problem is the form. The receiver names, $this$boolean and the rest, are unclear and awkward. getBoolean casts the already-Boolean local to Boolean again, getInt goes through Number to call intValue, and getString copies string into string2 for no reason.

I'll rename the receiver to handle in all three and use value for the raw object and stored for the typed local, so the three bodies read in parallel. I'll drop the redundant Boolean and Number casts and call booleanValue and intValue on the typed local directly. In getString I'll remove the second copy and compare stored with null in one expression. I'm keeping the explicit cast rather than switching to an instanceof check with a fallback, because an instanceof check would quietly change the documented rule that a wrong type throws. The "<this>" and "key" strings passed to checkNotNullParameter stay as they are, since they are the reported parameter names that callers see in messages. showToast also has a $this$ receiver name, but I'll leave it alone and keep this change to the three getters.

Renaming a Java parameter doesn't change the method signature, so no callers need edits. A test should pin down the behaviour that must not move. An absent key and a stored null return defaultValue. A stored Long under getInt, or a non-Boolean under getBoolean, throws ClassCastException. An empty string comes back from getString as the empty string. A null key or handle still fails the intrinsic check.